The quick-reply dialog keeps its views in a holder class called ChatCallbackHolder, a name that says nothing about what the class is. It is really the view binding for the quick-reply dialog layout. It should carry a name that matches that role, so readers and maintainers can find and understand it.

In QuickReplyDialog, the dialogBinding field is typed as ChatCallbackHolder. When the view is created, the dialog casts the root to ConstraintLayout and builds the holder from that root plus ivAddReply, magicIndicator and the other views it looks up. The class implements ViewBinding and holds exactly those six views: root, add button, indicator, placeholder, refresh button and recycler. So it is a binding for the dialog, but its name suggests chat callbacks, which is unclear and misleading. I am renaming it to DialogQuickReplyBinding. That follows the usual binding naming convention and makes clear which screen it belongs to.

The rename is purely mechanical. The fields, the constructor signature and the argument order stay the same. In this file only the import, the field type and the constructor call need to change. Other references to ChatCallbackHolder elsewhere in the project still need a look. There is no behavioral change to test; a successful build and the dialog opening normally are enough.